The search-program fetch still expects the old API holder and its search API. Callers such as the catalog fetch action only hold the catalog dependencies and have to build an adapter object to run it. The fetch should take the catalog dependencies directly and call it as an extension on the network wrapper. Success and error results should still be reported correctly.

Right now `listFetchContinuation` takes an `ApiHolder` and calls `searchPrograms` through `api.searchApi`. It reads the status with `retrofitResponse.code()` and `message()`, and passes the parsed error under `data`. I want it to take the catalog dependencies and go through their data source, so `CatalogFetchAction` can call `networkWrapper.listFetchContinuation(deps, token)` inside `withContext` instead of building a `ListFetchContinuation` object. The news and catalog fetches need the same treatment, and the call sites should be checked. `ErrorResult` probably names that argument `errorBody` now, so I match it. I switch the okhttp response to the `code` and `message` properties.

The success check stays as it is: a 2xx with a null body still becomes an `ErrorResult`, and there `errorBody()` is null, so `catchMoshiError` gets null. Tests should pin down three cases. A success carries the response code. A 2xx with an empty body yields an error. A non-2xx carries the code, the message and the parsed error body.